The fragment that lists the profile and offers an edit dialog names its fields in a way that says nothing about what they hold. The two dialog inputs are editText1 and editText2, the dialog's button is imageButton even though it is a plain Button, and each network task's spinner is pDialog even though it is a ProgressBar. Anyone reading connectToServer1 has to go back to the dialog setup to learn which field is the name and which is the phone. The fields should be renamed after what they hold and what they are, with no change in behaviour, so the code is easier to read and maintain.

The fragment keeps two EditText fields and a Button as members. editProfile inflates the editprofile layout into a Dialog and binds editText1 to eteditNama, editText2 to eteditTelp, and imageButton to btneditProfil. The click listener closes the dialog and starts connectToServer1. That task reads editText1 and editText2 from doInBackground and puts them into the request as "username" and "phone". Both connectToServer1 and connectToServer also create a ProgressBar named pDialog. They reset its progress in onPreExecute and hide it in onPostExecute.

The problem is only in the names. Nothing suggests "editText1" is the name and "editText2" is the phone, so reading the JSON building means going back to the findViewById calls. "imageButton" wrongly suggests an ImageButton. "pDialog" sounds like a ProgressDialog, which it is not. I'll name each field after the view id it binds to and use type prefixes: etEditNama, etEditTelp and btnEditProfil follow eteditNama, eteditTelp and btneditProfil, and the spinner becomes progressBar. The same renames go through the other screens that change with this one, so the naming matches across files, for example progressBar in histori_taxi and etOldPass and etNewPass in ChangePasword.

I am keeping the structure as it is. The fields stay members because the comment above editProfile says connectToServer1 reads the typed values from its background thread through them. The dialog closes right away, and the task still reads from the kept references. Turning them into locals, or passing the strings as execute arguments, would be the cleaner design, but it changes how values flow and when they are read. That belongs in a separate change. Here the order of reads and the request keys stay exactly the same. The ProgressBar stays a field of each task, created with getActivity() at task construction, and it is used the same way as before.

The rename also has to reach the comment above editProfile, which names the two fields. Otherwise the documentation would point at identifiers that no longer exist. The view ids in the layout stay as they are, since only the Java names change. The getView() null check in onPostExecute stays as it is. I still need to check that no other class or layout refers to these fields by name. They are private or package-level members of the fragment, so any leftover reference should fail to compile rather than fail silently.

A test can only pin down that behaviour is unchanged. Tapping the edit button should send a C11 request whose username comes from the eteditNama field and whose phone comes from the eteditTelp field, not the other way round. That is the one mapping a careless rename could swap. The spinner should still be hidden when the reply arrives, and nothing should be touched after the fragment's view is gone.